Text-encoding lookups are spread across the imaging code, and they all go through an encoding helper that lives inside the imaging text package. The PSD text-layer builder needs Windows-1251 bytes when it reads and loads tables, and it still depends on that helper. This ties it to the imaging internals. We want every caller to share a single encoding facility at the common internal level, with byte output unchanged for Windows-1251, Latin-1, us-ascii, UTF-8 and code page 1250, so that there is one implementation to maintain.

Right now `TextLayerBuilder.loadTable` and `parseTable` both call `Encodings.getEncoding("Windows-1251").getBytes(...)` on the incoming string. They then hand the bytes to `readTable`. `loadTable` goes on to append a trailing newline to `tableContent` when it lacks one, then sets the encoded string back into the table through `PdfObjectParser.setValue`. The only dependency I need to move is the encoding lookup. The parsing logic stays as it is.

The same pattern shows up in `CurveData`, `PsdObjectFactory`, `ClassId`, `WmfWriter`, `EncodedRecord` and `LayerNameSource`. Each of those switches from `Encodings` in the imaging text package to `TextEncoding` in the shared encoding package. It is a one-for-one swap. I'm not adding a wrapper or a forwarding alias in the old location, because leaving two entry points would defeat the consolidation. That does mean `TextEncoding` must accept the same lookup keys: the string names "Windows-1251", "Latin1", "us-ascii" and "utf-8", and the integer code page 1250 used by `WmfWriter`. It also has to expose `getBytes`, `getString(bytes, offset, count)` and `getByteCount`. I still need to check that it resolves each of those names to the identical charset, including how it treats unmappable characters.

The main edge case is Windows-1251 handling for characters outside that code page. If the replacement byte differs, table parsing could shift. A test should round-trip a sample table through `parseTable` and `loadTable` and compare the results to the current output. The test should include Cyrillic text and content both with and without the trailing newline. I also need to remove the remaining imports of the old helper from the other files.